The suspend function in app.channels.async that writes a title's overview text onto the main screen is named OverviewTextUpdator, which is a misspelling. Every caller and the home screen test have to repeat that typo. It also sits badly next to MetaTitleUpdater. The function should be spelled OverviewTextUpdater everywhere, and its behaviour should stay exactly as it is.

Today OverviewTextUpdator takes the activity, a title and an overview string. It only writes the overview while activity.titleView still shows that same title, so a late reply for an older title can't overwrite a newer one. TmdbOverviewFetcher calls it on Dispatchers.Main once it finds a non-empty overview. HomeTest imports it and calls it next to MetaTitleUpdater. The only problem is the spelling "Updator". Its sibling MetaTitleUpdater already uses "Updater", so the inconsistency is plain and easy to mistype. I'm doing a straight rename rather than adding a deprecated alias under the old name. Everything lives in the same project, so no outside callers need the old spelling, and an alias would just keep the typo alive.

The function is top-level in app.channels.async, so both the declaration and each import and call site have to change together. Otherwise the build breaks. Besides the fetcher and HomeTest, I still need to search for any other references to the old name. The function body stays as it is. HomeTest already covers what matters: a call for a title that isn't on screen leaves the overview empty, and a call for the title that is on screen sets the text. The test only needs the new name, not new assertions.